Message push notifications (the "remember_message" channel and the "new_message" category) are posted to a channel ID that is probably never registered on the device. On recent Android versions such notifications are dropped, so users miss new-message alerts. Message pushes should land on a channel that actually exists.

In PushNotificationManager, resolveChannelId maps the server's "remember_message" channel to "remember_1". When no channel is given, it falls back to resolveChannelIdByCategory, which also maps the "new_message" category to "remember_1". My guess is that the channels the app creates use the plain ID "remember" for messages, so nothing is ever registered under "remember_1". Android then drops anything posted to an unknown channel. I still need to confirm this against the code that registers channels. I'd rather fix the two mapping entries so they point at the existing "remember" channel than register a new "remember_1" channel. A new channel would give users a duplicate entry in system settings and would leave behind whatever they already configured on the real one.

The other entries, remember_2 through remember_5, also need checking against the registered IDs. A test should post a new_message push and assert that the notification's channelId resolves via getNotificationChannel to a non-null channel.